The consult detail chat screen no longer builds against the current shared code. It calls action-bar getters, patient and message accessors, and an image-click listener by names the base activity, the consult models and the helpers don't provide. Its helper classes also can't reach the methods they need to call back into. The same action-bar mismatch breaks the build for many other screens. The screen should compile again and keep its current behaviour: the gender icon, voice bubble layout and duration, voice download, image preview on tap, sending messages and the amplitude meter.

Right now ConsultDetailActivity builds its title bar through getActionBarCompat(). Across the app, activities reach the action bar through a mix of names: b(), c(), getBaseActionBar(), getCustomActionBar(), getAppActionBar(). The support-library getter, getSupportActionBar(), is the one ActionBarHelper.setupActionBar expects here, so every caller should use it. The change touches about fifteen activities, not just this one. HomeActivity also calls a(false) and c().b() on the bar. Those read as setDisplayShowHomeEnabled(false) and hide(), so I will spell them out by name there.

Inside this activity, the message model no longer offers the accessors the code calls. consultListItem has no getGender(); the patient's sex is exposed as getConsultPatientSex(). The rule stays the same: 0 shows gender_man, and anything else shows gender_women. For the counsel messages in counselList, addVoiceMessage and the playback path call getSenderId(), getVoiceLength() and getVoiceUrl(). The CounselDetail item class carries these values as getReplyContent(), getCreateTime() and getRemark(), so I will read them from there.

Those names don't obviously describe a sender id, a duration or a URL. Before relying on them, I still need to check against real server responses that each field really holds what the bubble code assumes. I will also update the Javadoc on addVoiceMessage so it names the field the empty-string check now tests.

The voice branch logic itself stays as it is. An empty value puts the icon before the duration, with a right margin of 20. Any other value puts the duration first and hides the unread marker. A length of "0" still shows as 1″, so a bubble never reads zero seconds. Only the source of each value changes.

The field counselCard becomes counselDetailCard, to match the CounselDetailCard type and the name the rest of the code uses. It is the card handed to ConsultDetailAdapter in setupAdapter, and the comment in loadData mentions it, so I will update both places. The image tap handler becomes ChatImageOpenListener, which takes the same activity and URL arguments as before.

sendMessage, fetchVoice and updateAmplitude are private today. Collaborators such as the focus and voice callbacks and the frame task probably live in the same package as separate classes, and they need to call back into these methods. I will open them up to package-private rather than public, so the wider API doesn't grow for what are internal callbacks. AskForFormActivity gets the same treatment for formatDate, and its submit call switches to SubmitCommentTask with the same arguments.

This is mostly a build fix, so the first check is that the module compiles. After that, a test should pin down behaviour that is easy to break silently. Gender 0 should give the man icon and any other value the woman icon. A voice item whose length field is "0" should render 1″. The empty-field branch should keep the unread marker, and the other branch should hide it. Playback should request the URL from the model field now used for it. Tapping an image should still open the preview. updateAmplitude should still truncate, so 5.8 falls into case 5, and 12 or more, or any negative value, should still show amp7.